In the financial "my orders" screen, the method that switches order tabs is named `setcolor`. The name hides what it really does: it picks the tab, stores the server status and drives refresh, paging and onResume. Give it a name that describes selecting a tab, so readers aren't misled.

Right now `setcolor(int type)` is called from the click handler for each tab view: li_all, li_obligation, li_server, li_stocks and li_canceled pass 0 to 4. Its own comment says it does more than paint colors. It shifts the tab index by one to get the status sent to the server, so tab 0 sends "1" and tab 4 sends "5". It stores that status so that refresh, paging and onResume use it. Anyone reading the onClick switch would think tapping a tab only restyles it. That is why I'm renaming it to `selectTab` and leaving the body as it is.

The method is public, so I still need to look for other callers before I'm sure the rename is complete. Other activities, adapters or the XML onClick attributes might call it by name, and if nothing outside the class uses it, the call sites in onClick are the only ones to update. Behavior doesn't change. A quick check that each tab click still loads the matching status list is enough.